In the branch search list, a filtered result doesn't reliably stick. When new rows are created, for example while scrolling, the list can jump back to every branch. Filtering can also change the backing list mid-layout. Typed queries should show only matching branches until the query changes.

Right now `onCreateViewHolder` assigns `wilayahFilter = wilayah` every time a row view is inflated. Any time the RecyclerView creates a fresh holder after a search, the displayed data silently becomes the full list again. `performFiltering` also writes `wilayahFilter` directly. That method runs off the main thread, while the adapter reads the same field on the UI thread for binding and counting, so the list can change under it before `notifyDataSetChanged` is called. I'll drop the reset from `onCreateViewHolder`. In `performFiltering` I'll build a local `result`, either `wilayah` for an empty query or the matched rows, and return only that through `FilterResults.values`.

This only works if `publishResults` copies `results.values` into `wilayahFilter` and notifies the adapter. I still need to check that. I also need to confirm that `wilayahFilter` starts as `wilayah` where it is declared, because removing the assignment in `onCreateViewHolder` would otherwise leave the initial list empty. A test should filter, force new view holders to be created, and check that the item count still matches the filtered size. It should also check that an empty query brings back the full list.